The method that loads product categories in UpProductActivity keeps an extra local variable pointing at the activity. The callback reaches the adapter and the toast only through that variable. It adds noise without changing behavior. The callback should use the activity's members directly, and it must still fill the category list and show the failure toast as before.

Right now getBProductCategoryList stores UpProductActivity.this in a local called targetActivity. The anonymous OnGetResponseData callback then uses it for productCategoryAdapter.setDatas and showToast("请求失败"). An anonymous inner class already captures the enclosing instance, so unqualified calls resolve to the same activity. The local only adds indirection and makes a reader wonder whether it points somewhere else. I'll drop it and call productCategoryAdapter and showToast directly. Writing UpProductActivity.this.productCategoryAdapter inline would also work, but it is needlessly verbose here because the callback probably declares no members with those names. That is worth a quick check, since a clash would change what the unqualified names resolve to.

Nothing else in the method changes. The "无分类" item is still inserted at index 0 before setDatas, and the null-bean branch still shows the toast. A test should confirm two things: a successful response puts "无分类" first in the adapter, and a null bean produces the failure toast.